The crash reporter still reaches the app component through the old `app.net.Injector` entry point and logs through `AppLog`. The component accessor and logger now live elsewhere (`app.inject.AppComponentHolder` and `app.logging.Logger`). The reporter should use those so the old names can be retired. User-id setup, the UI-language breadcrumb and exception reporting must behave exactly as they do today.

In its `init` block, `CrashReporter` reads the settings preferences from `Injector.appComponent`. It looks up a stored "uid", treating a missing one as an empty string, and generates and saves an id when needed. It then sets that id on Crashlytics and logs the interface language taken from `R.string.lang`. `log`, `recordException` and `logException` mirror their output to `AppLog`. The need is a relocation, not a bug. The component holder is moving out of the networking package, and the logger is being renamed. Other files, such as `AnalyticsLogger` and the currency-rate cache, loader and saver, are moving to `AppComponentHolder.appComponent` and `Logger` at the same time. I could leave a forwarding alias at the old names. I would rather switch every caller, so nothing keeps depending on `app.net.Injector`.

The change is import and reference substitution only. I keep `settingsPreferences()` and `context()` and the call order exactly as they are, and I map `AppLog.info`, `error` and `errorWithMessage` one-to-one onto `Logger`. I still need to confirm that `Logger` offers `errorWithMessage` with the same argument order, throwable first. The init-time constraint stays: the component must be ready before first use, and the new holder must be populated as early as the old one was. A test should check that a blank uid gets generated and persisted, that an existing uid is reused, and that `logException` still logs the message and records the throwable.